The debounced click binder for list items extends the item binder as a raw type, so its four click and long-press handlers hand subclasses the item as a plain Object. Every binder built on it has to cast the data back to its real model type, and a mismatch only shows up at runtime. I'd like this base binder to carry the item type, and the view-holder type, the way the underlying binder allows. Subclasses should then declare their model once and receive typed data in the handlers. Debounce behaviour must stay exactly as it is.

Right now DebouncedClickBinder extends QuickItemBinder without type arguments. Because of that, onChildClick, onChildLongClick, onClick and onLongClick all take Object data. Each one reads the wall-clock time through Calendar and compares it against a single shared lastClickTime. It only forwards to the onXJ hook when the difference is strictly greater than MIN_CLICK_DELAY_TIME. onChildClick always calls the superclass handler first, and onClick never does. The raw supertype is the whole problem: the superclass is probably generic in its item type, and extending it raw throws that type away.

I'll make the class generic in T and VH extends BaseViewHolder, extend QuickItemBinder<T>, and change the data parameter of the four overrides to T. The holder parameter stays BaseViewHolder, not VH. These methods override the superclass signatures, and narrowing a parameter type would stop them from overriding. So for now VH only exists so subclasses can declare their holder type. The cheaper alternative is to leave the class raw and cast in each subclass, but that keeps the unchecked casts spread around and gives the compiler nothing to check.

What else changes: the onXJ hook declarations probably still take Object and should take T so the typing reaches subclasses. That needs a look. Every subclass should pass its model and holder types. A subclass left raw still compiles because T erases to Object, but it gets raw-type warnings and keeps its casts, so those subclasses should be moved over too.

A test should check four things:
- A typed subclass receives its model in the hook without a cast.
- Two clicks inside the window fire the hook once.
- A click followed by a long press inside the window suppresses the long press, and the reverse.
- onChildClick still reaches the superclass handler on every click, while onClick does not.